The collector code hides its real types behind the aliases ValueCollector and ExecutionContext. A reader has to look up each alias to see that they are just a flow collector of nullable values and a coroutine context. The mode field is named typeParamCount, which says nothing about what it selects, and some fields are still called param0 or param1. Readers should see the plain kotlinx types and fields named for what they hold.

This file defines two typealiases, ValueCollector for FlowCollector<Any?> and ExecutionContext for CoroutineContext. Its only own uses of them are the parameter types of ContextState.capture and ContextSwitching.runUndispatched. The aliases add nothing, since each maps one-to-one onto a standard type. They also make the context signatures look as if they take a special context, when capture only removes the ContinuationInterceptor key and runUndispatched hands the state to withContext. I am deleting both aliases and writing CoroutineContext directly. That leaves the FlowCollector import unused here, so it goes, and the header comment no longer describes collectors as a piece of this file. Keeping the aliases and renaming them to something clearer would still leave a needless layer of indirection.

Because the aliases are public, every user has to move too. SetTransformFlow implements FlowCollector<Any?>, takes it in both constructors, casts param0 to CoroutineContext, and now imports both types itself. Alongside that I am renaming typeParamCount to kind across the adapters, and the health readers' param fields to timeRange, client and query. None of this changes behaviour. The check is that the project compiles and the existing flow and health tests pass unchanged, including the query mode running once per emission.